The activities built on NovelBaseActivity disagree on lifecycle hook names. Some override bindListeners/initViews/onPrepare, others onPreCreate/initListeners/initAdapters. FabPingLunActivity still uses the old names. Every activity should override one consistent set of hooks so it compiles and lifecycle setup stays predictable.

FabPingLunActivity overrides bindListeners, initViews and onPrepare. If the base activity's abstract hooks are named initListener, initView and initBundle, these overrides no longer match anything and the class won't compile. Its bodies need no change. The back-button listener and the code that reads pingfen_thumb and pingfen_title from the intent stay as they are, and the bundle hook stays empty. Only the override names move to the common set.

I rename rather than keep old-named aliases in the base class. The other activities (AuthorActivity, ScoreActivity, MCommentActivity, VideoRankActivity, MSearchActivity) are moving to the same three names. Keeping two sets would leave the drift in place. The main risk is that a body ends up running at a different point than before, so I still need to check the order in which the base class calls these hooks. A test only needs to confirm that the activity opens, shows the intent's avatar and title, and that back still works.